In the settings screen's font picker, each font row labels itself with the font's name. That label should render in the font it names, using the same conversion the editor uses, so the preview matches what the editor actually shows.

Each row in the font list builds its label text style with X0.N_2, passing f7.b(font.a()) as the font family. It is unclear what f7.b does. The row's label is meant to preview the font, so it should go through the same conversion the editor uses, EditorFontKt.toFontFamily. If two separate mappings exist, a font can look one way in settings and another in the editor, or one mapping can lose a case the other handles. Routing the call through EditorFontKt.toFontFamily gives the editor and the settings preview a single source of truth.

The fix is a one-call replacement at this call site. The rest of the text style stays the same: the 13 size, the colors.i() color and the 16777183 mask. The extra line for fonts where font.c() is true is untouched. I still need to check whether f7.b has other callers before deciding whether it can go. A test should confirm that every font option's label resolves to the same family the editor uses for that option.